Many activities still wrap their findViewById calls in explicit casts, such as casting to Toolbar when installing the action bar. This leaves redundant casts and imports that exist only to serve them. The view lookups should drop the redundant casts and any import that becomes unused, with each screen behaving exactly as before.

In InheritanceJavaOops, onCreate casts findViewById(R.id.main_InheritanceJavaOops) to Toolbar before handing it to setSupportActionBar. The androidx Toolbar import exists only for that cast. findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. The cast therefore adds nothing, and once it goes the import is unused. The neighbouring lookup of inheritenceJavaOoops already uses the cast-free form, so this brings the call in line with it. I keep the order of the calls: setSupportActionBar still runs before getSupportActionBar().setHomeButtonEnabled(true), which the existing comment requires.

The same cleanup applies across the other activities. Some of them pass findViewById straight to setSupportActionBar, and some cast into a local Toolbar variable. In the latter, the Toolbar import still has to stay. ListView casts on findViewById go too. There is no behaviour to test beyond the app compiling and each toolbar still appearing with its home button enabled.